Sharing a saved video from the full-screen video screen, by the general share button or the WhatsApp share button, and taking a profile photo with the camera, build content URIs under the authority "com.video.status.latest.music.fileprovider". Another part of the app already shares under "com.video.status.latest.music.external_files", and the receiving app has to be able to open the file. Every place should use the same authority, so that the shared video or captured photo can actually be read and written.

In Display, both the share case and the btn_whatsapp_share case build the path under "/Fullscreen Video/" from title and timestamp. They turn it into a URI with FileProvider.getUriForFile under the "com.video.status.latest.music.fileprovider" authority, and when fileUri is set it is rebuilt the same way. EnterDetails does the same for the camera's EXTRA_OUTPUT. The new-video screen's tests already expect "com.video.status.latest.music.external_files". My guess is that only that authority matches the app's registered provider, so URIs under the other name never resolve to a file. I still need to check the manifest entry and its paths config to confirm that "/Fullscreen Video/" under external storage is covered. The fix is to switch every getUriForFile call to the external_files authority rather than declare a second provider. Display's three calls and the one in EnterDetails all change.

Comparing URI strings would only restate the authority. The tests should instead read and write through the content resolver, as the receiving app does. In DisplayTest, the shared EXTRA_STREAM should return the same bytes as the saved file, which means the test must write the downloaded bytes to the request's destination. In ProfileTest, the camera should write through the content resolver into EXTRA_OUTPUT. TestSupport should create the FileProvider from the manifest so that these reads and writes resolve.